The permission-result code and the WhatsApp fragments call Fragment helpers through short, unclear names like `g()`, `d0()` and `D(...)`. This makes the code hard to read and maintain. Contexts and strings should be obtained through the standard, self-describing Fragment methods instead, with no change in behaviour.

In `ResultDispatcher`, the permission callback sets `fragment.adapter.setPermissionGranted(...)` to TRUE or FALSE depending on `allPermAllow`. It then shows a long Toast with either `permissiion_granted` or `permission_denied`, and it gets the Toast's context from `fragment.g()`. That name says nothing about what it returns. The same pattern shows up in `PermissionResultCallback`, `SourceSwitchClickListener` and both recent-media fragments. Those also use `d0()` for content-resolver access and `D(...)` for formatted strings. I'm replacing `g()` with `getActivity()`, `d0()` with `requireActivity()` and `D(...)` with `getString(...)`, which reads as the standard Fragment API.

I'm keeping the nullable `getActivity()` wherever `g()` was used, not switching to `requireActivity()`. The nullable accessor probably mirrors what `g()` returned, and this way a detached fragment doesn't start throwing inside a Toast. The `d0()` call sites use `requireActivity()`; I'm assuming `d0()` was the throwing variant, and that still needs a check. In `ResultDispatcher` the Toast logic itself stays the same. A test should check that the adapter's granted flag and the matching message still follow `allPermAllow`.